The Instabot fetch callbacks contain dead code. Two StringBuilder statements build strings that are never used. A throwaway gson variable is assigned inline, and a local is misspelled "instabotRespone". None of this changes behavior, but it makes the callback harder to read and maintain. The callback should read cleanly and behave exactly as it does now.

In the RokoHttp.GET callback, success starts with `new StringBuilder("success: ").append(response.body)` and failure holds `new StringBuilder("failure: ").append(response.code)`. Both results are discarded, so they are dead code, probably left over from logging calls. The parse declares `Gson gson` and assigns it inside the expression `(gson = new Gson()).fromJson(...)`, but gson is probably never used again. The result goes into `instabotRespone`, which is a typo. I'll drop the dead builders, parse with `new Gson().fromJson(response.body, InstabotResponse.class)` into a correctly spelled `instabotResponse`, and read `.data` from it.

The failure callback becomes empty, which is also what it does now in effect. I'm not adding real logging, because that would be a behavior change and is outside this cleanup. Before dropping gson I'll confirm nothing later in the try block uses it. The same kind of tidy-up applies in RokoPromo and InviteFriendsShare. There is nothing new to test. Existing behavior should be unchanged: a successful fetch still stores its data in instabots under conversationId, and a failed fetch still does nothing.